The HTML result-email template still extends the old Play template base classes under play.templates and play.api.templates. The rest of the views are being moved onto the Twirl template API, and this one has to follow so it compiles against the same template library.

The resultemail object in this file takes one EmailContext and returns HtmlFormat.Appendable. Today it extends play.templates.BaseScalaTemplate, parameterised with play.templates.Format, and mixes in play.api.templates.Template1. The other views (admintabs, index, patternreport, pattern, addpattern, scaninitiated, and the plain-text resultemail) are switching those same types to play.twirl.api. This one has to match, or it will probably stop compiling once the old template classes are no longer available.

I will change only the three template types: the base class, Format and Template1 now come from play.twirl.api. I keep play.api.templates.HtmlFormat as the format argument, as the other views do, so the Appendable type and the rendered output stay the same. The body also needs a quick look for any other play.templates references, such as TemplateMagic, which one other view now imports from play.twirl.api. A test should render a sample EmailContext and check that the HTML comes out as it did before.